A landing-page ad loads the next ad by itself after show(). If an app's listener calls show() again as soon as that next ad reports load success, the ad after it should also load and report success. Today the chained load appears to get lost, so apps that show ads back to back stop receiving ads. Each show should start its own follow-up load, even when show() is called from inside the load callback.

show() on the landing ad opens the cached page and then loads the next ad. The listener hears about that load through onAdLoadSuccess. If the listener calls show() from inside that callback, the show itself should work and ask for another load. That second success apparently never arrives. My guess is that the loader's state, perhaps an in-flight flag or the current ad reference, is only cleared or updated after the listener returns. The nested load is then refused as a duplicate, or later overwritten. So I want the loader to finish its own bookkeeping before it notifies the listener, and not add a special case for calls made from inside the callback.

For the test, I swap in a Recorder that calls landing.show() on its first load success. I then check that a second load success arrives, meaning showing.events reaches two. Because the nested show can fire its own impression, the exact count of one request to /lp/impl no longer holds. I change it to "at least one" while still checking that the first show opens PAGE through the started activity's link extra.